The pie/meter chart class is full of casts that do nothing: numeric casts on values that Java already widens, and casts on colour lookups that already return the right type. The number-formatting helper also forces the result of `NumberFormat.getInstance()` into a `DecimalFormat`, which assumes a concrete class it only uses through the general interface. These casts clutter the code and make the compiler and IDE warn. Please tidy them away here and in the sibling chart classes. Rendered charts, label text and meter angles must not change.

The class casts in many places where the cast does no work. In `GetFormattedStr` the rounded value is cast to double. But `Math.round(double)` gives a long, and dividing that long by `Math.pow(10, ndecs)` already gives a double. In the other branch of the ternary, the long from `Math.round(val)` is promoted to double by the ternary's own numeric promotion. The same holds for `axisInc`, where a long is divided by `mult`, and for the `Math.acos` argument, where `dx` is divided by a `Math.sqrt` result. The colour fields take `(Color)` casts on `getColorProperty` and `threshes[0].getColor(i)`. Those probably already return `Color`, and I still need to confirm that before I drop the casts.

The formatter is the one spot where the cast is more than noise. `NumberFormat.getInstance()` is declared to return a `NumberFormat`, and the code casts it to `DecimalFormat`. It then only calls `setMaximumFractionDigits`, `setMinimumFractionDigits` and `format`, and all three belong to `NumberFormat`. Holding it as a `NumberFormat` drops an assumption about the concrete class that the code never needed. Once that is done, nothing in this file names `DecimalFormat`, so its import goes too.

The meter angle needs the most care. It is computed as `meterStart - (int)((float) meterAngle * (val-axisMin) / (axisMax-axisMin))`. If `val` and `axisMin` are doubles, which seems likely since `axisInc` and `dataTotal` are computed in double arithmetic, then the float cast is pointless. The int would be widened to double anyway, and an int of any plausible angle size converts to float exactly. I'll check the declared types first, though. If `val-axisMin` were integer, removing the cast would turn the product into integer arithmetic and change the truncation. The example in the comment should still hold: start 180, sweep 180, axis 0..100 and value 25 gives 135.

I am not replacing the casts with explicit conversions or local variables, because that would only move the noise. Plain removal matches the style of the surrounding arithmetic, such as `dataTotal = axisMax-axisMin`. The sibling classes get the same treatment. That covers `ChartAxis`'s `0.1*bodyht`, `TTBarChart`'s bar length and threshold percent, and its `barwPct` assignment. It also covers the label alignment division and `getPieValue` in the other pie chart class, and the tick radius there. `TTHDBar`'s formatter moves to `NumberFormat` as well. In each file I need to check whether `DecimalFormat` is still referenced before removing its import, and whether the float/double conversions stay the same where the operands are int.

Edge cases to think about: `ndecs` of zero takes the `Math.round(val)` branch, which still yields a double. Large values near the long range behave exactly as before, because the promotion was already happening implicitly. Null colour defaults such as `axislabelfill` with `null` pass through unchanged, since removing a reference cast does not touch null handling. Locale-specific separators come from the same `getInstance()` call, so they are unaffected.

A test should pin the visible outputs rather than the code shape. `GetFormattedStr(5, 2)` in this class should give "5.00" under a fixed locale. Meanwhile the other pie class's formatter should still drop trailing zeros, giving "3.14" for 3.14159 and "3" for 3.0. A step of 0.4 with no axis decimals should round to 1. An axis of 0..100 in steps of 20 should give 6 labels. The meter case above should give 135 degrees. For the bar chart, a 300 px body, a range of 150 and a value of 75 should still produce a 150 px bar.